The honour grid in MainHonourAdapter only works when the list holds exactly 32 honours. With a shorter list, the trailing empty cell does not appear where it should, and inactive honours may be misdrawn. The grid should handle any number of honours correctly.

Right now getView treats position 32 as the placeholder cell that getCount adds at the end. It treats positions from ActivehonourSize up to 31 as inactive honours, which get their name and condition plus the shared icon_no_activie background. That only lines up when honours has 32 entries. With three honours, getCount reports four cells, so position 3 is the extra cell. But position 3 is not 32, and it falls inside the "less than 32" inactive range. It would then call honours.get(3) and run past the end of the list. The fix is to tie both checks to honours.size(): the placeholder sits at honours.size(), and the inactive range ends just before it. I could also replace the literal with a constant, but that would still assume a fixed list length.

The tests should use a shortened list, for example three honours with one active. They should check that the count is four, that cell 2 shows icon_no_activie, and that cell 3 shows icon_honour_empty. I should also look at how the active branch handles positions below ActivehonourSize.